The registration result handler that fills the district, village and taluka spinners no longer fits the location form view model it works against, which is being reworked along with other view models. The build should compile again while the handler behaves exactly as before. Each loaded choice is still cleaned with the device id and appended to its list, and the previously chosen name is still reselected once a list is filled. Nothing the user sees should change; only the handler's access to the view model's fields needs repair.

For each successful spinner response, the handler walks getSpinnerList(), runs CheckableChoice.cleanFields with viewModel.deviceId, and adds each entry to districtList, villageList or talukaList. Then it calls selectDistrictByName, selectVillageByName or selectTalukaByName, passing the value held in femaleChecked, maleChecked or optionList. Those three field names are unclear for what they carry, since each seems to hold the stored name to reselect, but the selection logic depends on them as they are. The trouble is that these view model fields are probably now declared with a wider type, so calling add on the lists and get on the holders no longer resolves where the handler expects.

I want the smallest fix that leaves behaviour intact. So I will cast at each use: the lists to androidx.databinding.ObservableArrayList before add, and the name holders to binding.ObservableString before get. I also need to import ObservableString. Renaming the fields or retyping them in the view model would spread into the other screens being reworked at the same time, and the handler should not drive that. The ObservableArrayList cast is raw, so I accept an unchecked warning in exchange for keeping the element flow unchanged. The errorText.set calls for result flag "2" still compile, so I leave them alone.

The real risk is runtime, not compile time. If any of these fields is not actually an ObservableArrayList or ObservableString when the response arrives, the cast throws ClassCastException inside the consumer instead of failing at build time. I still need to check how LocationFormViewModel initialises them. A test should feed a flag-success response with several choices for each of the three kinds. It should check that the choices are appended in order after cleanFields, and that the matching select method receives the held name. A second case should confirm an empty spinner list adds nothing and skips reselection.